The FSM transition handlers, including TenantOffBoardingInitiatedHandler, extend the kotlin.jvm.internal.Lambda base as a raw type, even though each one returns a Transition. Raw types produce compiler warnings and lose type checking. Every handler should name its Transition return type on the Lambda base.

Right now TenantOffBoardingInitiatedHandler extends Lambda with no type argument, while it implements Function2 over InitiatingTenantOffBoarding, InitiatedTenantOffBoarding and Transition. The raw supertype drops the return type that the Function2 side already states. That probably brings unchecked or raw-type warnings and a supertype that disagrees with the interface. The same pattern runs through many handlers: session logout, bind transitions, bookmark toggling, KYC, profile, offers and others.

The fix is to write Lambda<Transition> on each class and leave the Function2 type arguments, fields such as stateBuilder and fsm, and the handler bodies alone. I could instead add a suppress-warnings annotation, but that hides the mismatch and doesn't fix it. I still need to check every class that extends Lambda raw, including the ones I haven't opened yet. I also need to confirm that the project's Lambda declaration takes one type parameter. A compile with raw-type warnings treated as errors would lock this in better than a behavioural test, because runtime behaviour stays the same.